The protected helper that measures an image rectangle is called a "minimum size", but in the base transformer view it returns the larger side. The crop view overrides it to return the smaller side. The name misleads anyone who reads or overrides it. It should be renamed so it describes what the method does, and behaviour must stay the same.

In the base ImageTransformerView, getMinSize returns the maximum of the rectangle's width and height. A comment there admits this contradicts the name. The clampScale logic compares that value, times the scale, against getSize() and raises the scale when it falls short. CropTransformerView overrides the method to return the minimum of the two sides. That makes the shorter image side equal the square's side, so the image covers the whole crop area. So the method really gives "the side that gets fitted to the view's size", and each class picks which side that is. I'm renaming it to getFittedSide rather than splitting it into separate min and max helpers, because the override is exactly what lets the crop view change the clamping rule.

The rename has to land in the base declaration, the crop override (which keeps @Override so the compiler catches a mismatch), both calls in the clamp code, and the scale calculation in the crop view. I'll trim the base comment so it stops apologising for the name. Other subclasses or callers probably don't exist, but I'll search the project for getMinSize to be sure. A test should pin down that behaviour is unchanged: for a non-square rect, the base returns the longer side and the crop view returns the shorter. Clamped scales and the crop cover-scale should also come out as before.